The network connectivity helpers now live in a different place and are reached through `NetworkStatusKt` instead of `NetworkStatus`. The update checker's connectivity guard still points at the old class, so it will not build. It needs to use the new location and keep the skip-when-offline behaviour exactly as it is.

In `UpdaterImpl`, the check path has a guard. It logs a warning and skips when there is no listener, and returns silently when `getUpdateState2()` is 2 or 4, or when neither `isWifiConnected` nor `isMobileConnected` reports a connection. Those two calls currently go through `NetworkStatus`. With the helpers now reachable through `NetworkStatusKt`, probably as top-level Kotlin functions, the old references no longer resolve. The fix is to point both calls at `NetworkStatusKt` and touch nothing else in the condition. I want the order of checks and the state values 2 and 4 to stay exactly as written. I am not adding a compatibility shim on the old class, because the other callers are being moved anyway.

`UpdateListenerImpl.isMobileDataActive` needs the same rename. I still need to search the project for any remaining `NetworkStatus.` callers. A test should check that `check()` skips when both connectivity helpers return false and goes ahead when either one returns true.